The home screen's code is hard to follow and easy to misuse. Its four item lists are raw, untyped ArrayLists, so anything can be put in them and every read needs a cast. Its calls into the pull-to-refresh list use bare one-letter methods that say nothing about what they do, and the worker threads it starts have names that do not say what they fetch. I want the home screen to read clearly and match the typed, descriptively named style the favorites screen is moving to. Refresh and load-more must keep behaving exactly as they do now.

Today HomeActivity keeps newestItems, favoriteItems, hotItems and tipItems as raw ArrayLists. It talks to PullToRefreshListView through refreshList.a() to get the inner ListView, refreshList.a(listener) to attach the refresh listener, and refreshList.b() to end a refresh when there is no network. Those names tell a reader nothing. The refresh path starts a HomeAccountThread when there is no account and a HomeRefreshThread for the list. Load-more starts a HomeMoreThread. None of these names says whether the thread loads newer or older items, or that the first one gathers device and account information.

The widget now has readable methods. getListView() returns the list, setOnRefreshListener() stores an OnRefreshStateListener, and onRefreshComplete() returns the widget to idle and hides the header. So I switch every call site in this activity to those names. The widget itself defines no one-letter methods, so the old calls would no longer compile. I still need to check that HomeActionListener implements OnRefreshStateListener, because setOnRefreshListener only accepts that type.

For the lists I use ArrayList<Status>, both in the field declarations and where onCreate builds them. The item parser hands back ArrayList<Status>, so typed fields take its result with no cast. ListUtil.isSameList still takes raw ArrayLists, so comparing the typed lists keeps working. I rename the threads to DeviceInfoThread, HomeNewerThread and HomeOlderThread so each name says what the thread does: device/account setup, newer items on refresh, older items on load-more. I considered keeping the old names and only adding comments, but the favorites screen is already getting the same clearer naming, and two conventions side by side would be worse. footerLayout loses its private modifier, probably so the thread, handler or listener helpers in the same package can reach it, as they already reach the other views. I should confirm which helper needs it.

Behaviour must not move. Without network, refresh only ends the pull state and shows the failure toast, and no thread starts. With no account, the device-info thread runs alongside the refresh thread, not before it. The refresh button is made unclickable before HomeNewerThread starts, so a second tap cannot start a second refresh. Load-more still sets loadingMore, hides loadMoreText and shows loadingLayout before starting its thread. onRefreshComplete also resets the widget's state to idle. That matters because a pull gesture is ignored while the widget is in its refreshing state.

Beyond this file, the three thread classes need to exist under their new names, or the old classes need renaming. Their handlers should probably store into the typed lists without raw casts. Any other screen still calling a(), a(listener) or b() on the widget has to move to the new names too. I still need to go through the project for those callers.

A test should check the following. With no network, refresh starts no thread, leaves the widget idle and shows the toast. With a network and a null account, both threads start and the refresh button is not clickable. With an account present, only the newer-items thread starts. After onCreate, listView is the widget's inner list. A pull past the threshold reaches HomeActionListener with the refreshing state. A list filled by the parser can be assigned to the typed fields.